The join-tables screen lists each open table as "Mesa 3 - 2 itens - 68,09". The item count blends into the text and is easy to misread next to the total. Each row should label the count explicitly, e.g. "Mesa 3 - Itens: 2 - 68,09", so operators can read it at a glance.

In JuntarMesaView the cursor returns the table number, the item count and the total for orders of the MESA type that are ABERTO or DIGITACAO. Each row is built as "Mesa " + number + " - " + count + " itens - " + the total formatted by GenericUtils.formatarValor. The trailing "itens" after the number reads awkwardly and makes the count look like part of the value. The fix is only about presentation. I keep the query, the column order and the use of getInt and getFloat as they are, and change only the string concatenation to "Mesa N - Itens: C - total". I don't want a format resource or a separate adapter for this. It would be more churn than this one label needs.

HomeScreensTest checks the exact text of the list item, so its expected string has to become "Mesa 3 - Itens: 2 - 68,09". That pins the new label while the count and the formatted total stay the same.